In the widget code, the SimpleDateFormat built from the aksam (sunset) time string is named asrFormat, and the one used to parse the current time is named curr. Both names are misleading. Rename them so they describe what they actually hold, and keep behavior unchanged.

In the kerahat block, the code builds a SimpleDateFormat from aksamTime, the sunset string, and formats the current date with it. As the comment already says, this works as a trick: the string is treated as a literal pattern, and the result marks the start of the window before sunset. The variable is still called asrFormat, though, which suggests the asr time is the source. Someone reading the code would reasonably assume asr drives it. Likewise, curr is a vague name for the formatter that parses colorTime() with "HH:mm". I'm renaming them to aksamFormat and nowFormat. Only the names change. The pattern strings, the parse calls and the ikindi_k result stay exactly as they are.

The same misleading naming exists in the two receivers and in MyWidgetProvider2, where the formatters built from aks are called ikindi, ik or ikindiFormat. I'm using aksamFormat in all of them so the four places read alike. Nothing behavioral should move, so a test only needs to pin that ikindi_k and the color decision are identical for a fixed aksam time.